The payment result screen freezes while it waits to confirm an unpaid WeChat order. Between status checks it blocks the UI thread for several seconds, so the app stops responding. It should keep polling and then show the failure, and the UI has to stay responsive throughout.

In WXPayEntryActivity the message handler counts polls in position. For polls 1 to 5 it calls Thread.sleep(3000) and then getData(). On the 6th unpaid result it calls setFail() and resets position to 0. The handler runs on the main thread, so each sleep blocks that thread for 3 s. That adds up to about 15 s of frozen UI before the failure appears. Instead I'll have the handler post getData() with a 3000 ms delay, probably via its own postDelayed, and then break out of the switch as it does now. The count and the 6th-poll cutoff stay the same. Only the thread is freed.

The test for an unpaid order, anUnpaidOrderFailsAfterItsPolls, already waits for "支付失败" and then checks for "重新支付". Under Robolectric a blocking sleep does not advance the main looper's clock, but delayed posts do. So I'll record SystemClock.uptimeMillis() before the wait and assert that at least 15000 ms have passed once the failure shows. That pins down that the five 3 s waits really happen as scheduled delays.